When two notifications of the same kind appear at once, for example two "Incorrect Password" errors in quick succession, the earlier one loses its icon as soon as the later one shows. Every success, error and warning notification should keep its own icon, and the error icon should keep its reduced size. In the packaged program, notifications raised from background work, such as login failures, should also load their images and appear reliably.

Today `successImage`, `warningImage` and `errorImage` are single static `ImageView`s, and each notification receives the same node through `graphic(...)`. A JavaFX node has only one parent at a time, so when a second notification takes the view, it leaves the first one. INFO is unaffected because it uses `showInformation`. My fix is to give each notification a fresh `ImageView` built from the shared view's `getImage()`. For the error case I also copy `getFitWidth()` and `getFitHeight()`, so the resize applied to `errorImage` further down the file still holds. If that resize sets anything beyond the fit width and height, it needs copying as well, which I still have to check. I could keep plain static `Image` fields instead, but keeping the views lets the size stay defined in one place. I build the error view before posting, inside the outer FX task.

The javadoc also claims the method can be called from any thread, and that is wrong. The first call triggers the static initialisers, which load the images with the calling thread's class loader, and in the packaged program only the FX thread's loader finds them. So the comment should say to call the method on the FX thread, and the callers have to follow that. In LoginController, `authenticateUser` runs on the executor and calls the method directly, so those calls need wrapping in `Platform.runLater`. A test should show two ERROR notifications at once and check that each has its own graphic, sharing the same image and fit size.